Asking a switch expression for its operands, its lambda functions or its string form throws UnsupportedOperationException today. Any code that walks an expression tree or prints an expression fails as soon as it reaches a switch. These calls should return real results. Operands should be each case's condition and expression plus the default. Lambda functions should be an empty list. The text should be readable and show the case chain.

SwitchExpressionImpl leaves getOperands, getLambdaFunctions and toString as stubs that throw UnsupportedOperationException. Any generic traversal that collects sub-expressions or renders them breaks on a switch. Several sibling implementations have the same gap: TypeNameExpressionImpl, SequenceImpl and ReferenceExpressionImpl should return empty lists, and ObjectSequenceImpl needs an override that returns its object expression. For the switch, I build the operand list from the cases in order, condition first and then expression, and append the default expression only when it is not null. I wrap the list in ECollections.unmodifiableEList. The list is derived, not the containment feature, so callers must not think that editing it changes the model.

getLambdaFunctions returns an empty EList, because a switch has no lambdas of its own. For toString I render the cases as a chain of ternaries inside parentheses, such as "(c1 ? e1 : d)". StringBuilder.append prints an unset default as "null", and it does the same for a case whose condition or expression is null. getOperands, by contrast, would put a null element for such a case. Tests should check the operand order across two cases, that an unset default is left out, that the returned list cannot be changed, the exact toString text with and without a default, and that getLambdaFunctions is empty.